The scanner still compiles against the old parameters dialog type and its getCustomColumnCount accessor. The settings dialog has since been reworked under a new name with a renamed count method, so the build breaks until the scanner follows. Scanning and the "-" filling of custom columns should work as before.

FileScanner keeps a reference to the settings dialog as fileTypes, taking it through its constructor along with the table model. When it writes a row, it puts "-" into columns 6 and 7 and then into each custom column from index 8 onward. It gets the number of custom columns from getCustomColumnCount on that dialog. The main window now builds a SettingsDialog and passes it into the FileScanner constructor, and it already asks projectStore.customColumnCount() for the column count. So the field type, the constructor parameter and the loop bound all need to move to SettingsDialog and customColumnCount. I'd rather do a straight rename than keep an adapter or an old-named wrapper, because FileTableLoader is making the same switch and one accessor name is cleaner.

The behaviour should not change. A test should check that a scanned row gets "-" in exactly customColumnCount() columns starting at index 8. It should also cover the zero-custom-column case, where nothing past column 7 is written. ZicPad now calls populateTable(searchPaths, dawList, filters), so populateTable's parameter order still needs a look to make sure it matches.